Activity request codes are bare integers like 10, 13, 9 and 5, scattered across screens. Each launch call and its result handler must repeat the same number by hand, so collisions or mismatches are easy to miss. Each request code should have one shared, named definition so the payment and membership result flows stay correctly paired.

In OpenMemberActivity, the pay step launches InputPayPwdActivity with the literal 10, and onActivityResult switches on case 10. On RESULT_OK it sets RESULT_OK and finishes, and anything else leaves the screen open. ApplyMemberDetailActivity uses 13 to reach this screen, the wallet screens use 9, and MineFragment uses 5. Nothing ties a launch to its handler except the repeated number. I'm replacing the launch and the case here with a shared named constant, PAY, and doing the same in those other classes. Because it's used as a switch case label, the constant must be a compile-time static final int. Its actual value then doesn't matter, since both sides read the same name.

The comment in MineFragment mentions a code 10 that marks the user as VIP. That probably still uses a literal somewhere, so it needs a look to make sure it stays consistent with PAY. Comments that still quote raw numbers, like "Request code 13 must match", will go stale and should be reworded. A test should check that a RESULT_OK from the password screen finishes this activity with RESULT_OK, and that a cancel leaves it open.